Screens that build spaced layouts in receiver style on a ViewManager cannot pass a nullable Float gap to addColumn; they must unwrap and convert it first. They should be able to pass it straight through, as they already can with a nullable Int. The two-argument form should take plain, non-null sizes.

In SpacedLayout the overloads of addColumn are lopsided. The two-argument form addColumn(manager, space) takes Int? next to a plain Float. The ViewManager extension takes Int? next to a plain Float. Layout code is probably moving to receiver style (layoutFollow is becoming ViewManager.layoutFollow, for example). That code can hold an optional Float gap and has no extension that accepts it. colSpace already takes a nullable Int, because the Int? overloads hand their value straight to it. So I make the extension take Float? and pass space?.toInt(). That keeps null as null rather than inventing a number. What colSpace does with null stays as it is.

The two-argument form goes the other way, to plain Int, so it matches its Float sibling and takes only concrete pixel values. I still need to check every caller that passes a nullable Int through it. Those callers must either move to the extension or supply a value. One catch is that with both Int? and Float? on the extension, a bare null literal is ambiguous there. I need to look for any callers that write addColumn(null). A test should check that a null Float reaches colSpace as null, and that a Float such as 8.7f truncates to 8, the same as the non-null path.